The icon-pair layout adjuster in the focus control bar returns a completion marker from a project-local runtime type, when its BindingInflater contract expects Kotlin's own Unit. The sibling focus and nap bar callbacks have the same mismatch. Callers written in Kotlin expect Unit back. Every case should return Kotlin's Unit, and the layout behaviour should stay exactly as it is.

Today FocusLayoutAdjuster picks one of six FocusControlBar.arrangeIconPair calls by type. Types 0 to 4 map to First through Fifth, and anything else falls to Sixth. Each call gets the icon, the other icon, the bar and setLayoutParams. After the call, every branch returns VoidResult.INSTANCE from runtime. That return value is the problem. The BindingInflater callers probably expect kotlin.Unit. A separate singleton only hands back some object that Kotlin code cannot treat as Unit, and an identity check against Unit.INSTANCE would fail. The sibling classes carry the same issue under a different name: FocusLayoutParamsUpdater uses VoidResult, and the nap bar listeners use result.VoidValue. So I am unifying all of them on kotlin.Unit. I am not adding an adapter or keeping the old types alive.

The fix is narrow. I swap the import, and each of the six branches returns Unit.INSTANCE. The arrange calls, the argument order and the default fallthrough for out-of-range types stay untouched. Before I delete runtime.VoidResult and result.VoidValue, I still need to check for remaining references to them across the project. A test should drive each type, from 0 to 5 plus some value past 5. It should pin down that the expected arrange method runs with the icons in the given order, and that the return value is the same instance as Unit.INSTANCE.